The survey question code depends on a project-specific AppContext type, and that type is imported from several inconsistent packages. Nothing in the survey code needs more than a plain Android activity or context. The code should use standard Android framework types so it stops depending on these ambiguous wrappers.

In SubCheckboxAdapter, the handler that collapses an open "other" option casts host.config to AppContext, imported from activity. It passes that value to EditTextUtils.hideKeyboard after moving focus to the ItemCheckboxBinding container. The cast only needs an activity so the keyboard can be hidden. Elsewhere in the package, QuestionAnswerItem now takes a FragmentActivity and stores it in config, so the value that arrives here is an Activity. Casting it to the standard android.app.Activity is the narrowest type that fits, and it keeps this adapter independent of the fragment library.

Every question class (RadioQuestionItem, ChoiceQuestion, DateTimeQuestionItem, ImageUploadQuestion, QuestionItem2, QuestionAnswerItem) has to switch together. MultiTaskRunnable, which casts the same config to reach the input method service, should cast to Context instead. I probably still need to check whether EditTextUtils.hideKeyboard accepts an Activity. A test should confirm that collapsing a checked option sets its mediaState entry to false and hides the keyboard without a ClassCastException.